The comments in IPConfigProvider describe CommandFormatter.validate as if a failed reply only returns false. That misleads readers about what a true result means, whether the status map can lack a key, and which exceptions reach callers. They should match validate's real behaviour.

Three comments in IPConfigProvider rest on the idea that a reply failing validation just yields false. The first says the method returns true whenever no slot raised an exception. The status-map comment says an entry is added only when its reply validates, so the map may lack the enable flag (slot 1) or the inactivity timeout (slot 0). The batch comment says only batch exceptions reach the caller. But validate throws on a failing reply, so none of these statements hold. True means every reply validated, the map gets both keys, and validate's own exception also reaches the caller.

I am only correcting the wording and leaving the code alone. The `if` around `validate( cmds[ 1 ] )` looks redundant, but removing it is a separate change. ModemHardwareProvider's setModemConfig and setParity(String) docs make the same false-return claim and need the same fix. Other callers that document validate's result probably need a look too. A test should pin that a bad reply in any slot surfaces as an exception, and that a successful status read yields a map with both keys.